The meeting-room tests cover the meeting room list, but the shared-space screens have no coverage. One is the room reservation screen with its space filter, and the other is the visit booking screen. The home module 共享空间 opens nothing, so these flows cannot be reached by tapping through from home, and regressions in them go unnoticed. I want tests for two behaviours. First, the space filter, using the seed data's single section, can be reset and then confirmed, and confirming closes it. Second, a visit with name, phone and address filled in but no time picked cannot be confirmed.

The existing test class drives the app with AppDriver. It starts from home, reaches a screen, waits with until and settle, and asserts on visible texts. That works for the meeting room list because it is reachable from home. The shared-space module item 共享空间 does nothing when tapped, so navigating the same way would either stall or test nothing. I probably need to launch ReserveMeetRoomActivity and ReserveVisitActivity directly with an explicit Intent through AppDriver.launch. I still call AppDriver.home() first so the app state matches the other tests.

For the filter, the entry point on the reservation screen is the action-bar view img_shopping_trolley_action_bar_top. Clicking it starts the filter activity, and AppDriver.follow picks up that started activity. The seed data has a single section, which is the edge case worth pinning: reset and confirm have to work even when there is almost nothing to choose from. I click "重置" and then "确定" by their texts on the decor view, settle, and assert the filter activity is finishing. I don't assert on what the reservation screen receives back. The point is that confirm closes the filter without crashing.

For the visit, I settle after launch and click ll_visit_addr to open the address picker. I follow it, settle, and tap the seeded address "科技园路1号A座1楼". Then AppDriver.result hands the picker's result back to the visit screen. I assert tv_visit_addr shows that address, so I know the round trip worked before I check the gate. The key assertion is that btn_visit_confirm is not enabled, because no time has been picked. The task says name and phone are filled in; I still need to check whether the screen pre-fills them from the logged-in user, because the test does not type them.

Only this test file changes. It needs imports for the two activities and for assertFalse. Intent, RuntimeEnvironment and TextView are probably already imported for the existing tests, but I should confirm. The tests should rely on seed texts exactly as they appear in the UI, since AppDriver.click matches on text.